The protobuf message classes in com.peldavik.proto, starting with MGMTAPI$DeleteCertificateResponse, do not compile. They import and refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. javac does not accept these as valid type names, so the module fails to build and none of the management API messages can be used.

Every affected message class should refer to these types in a way the compiler accepts. Behaviour must stay the same: the same descriptors, the same parsing and the same builder wiring.

Right now MGMTAPI$DeleteCertificateResponse imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and `UnknownFieldSet$Builder`. It uses those names in the constructor that takes a builder, in `newInstance`, in the parsing constructor's unknown-fields builder, in `getDescriptor`, in `internalGetFieldAccessorTable`, and in `newBuilderForType`. Each of these is a nested class inside a protobuf outer class. In Java source you reach a nested class through its outer class with a dot. The `$` form is not a name javac resolves, so every one of those imports fails.

The fix is to name these types through their outer classes. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder` need no new imports. For the descriptor I replace the bad import with a plain import of `Descriptors` and write `Descriptors.Descriptor`.

I also thought about importing the nested types directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder;`. That fails here because two different `Builder` types meet in one file: the one in `GeneratedMessageV3` and the one in `UnknownFieldSet`. A single-type import of both simple names is a compile error, and importing just one leaves an uneven mix. Qualifying through the outer class avoids the clash and reads the same at every use, so I use that form everywhere.

Some things stay as they are. The file still refers to its own package's types as `MGMTAPI$DeleteCertificateResponse$Builder`, and I leave those alone. They are same-package names with a literal `$` in them, which is legal in an identifier, and they are not part of this import problem; why they are named that way is unclear to me. The raw `GeneratedMessageV3.Builder` in this file's constructor also stays raw. The AddCaRequest class writes `Builder<?>`, but adding generics here is outside this task and would change nothing at runtime. The method bodies keep their logic. `newBuilderForType` still copies the parent into a local and passes it to the builder's constructor, and `getDescriptor` still returns the same `MGMTAPI.internal_static_...` descriptor.

The same pattern appears in the other message classes: MGMTAPI$AddCaRequest, MGMTAPI$GetPolicyPresetsRequest, MGMTAPI$DiskIoPolicy and probably more under com.peldavik.proto. All of them need the same import cleanup, or the module still won't build. I also need to check the nested `$Builder` classes and the `MGMTAPI` holder for the same kind of `$` imports, such as `Descriptors$FileDescriptor` or `GeneratedMessageV3$FieldAccessorTable`. I haven't confirmed those yet.

The first check is simply that the package compiles. Beyond that, a test should round-trip a DeleteCertificateResponse: build it, serialize it, and parse it back through `PARSER`. Parsing should preserve unknown fields, which exercises the `UnknownFieldSet.Builder` path. The test should also confirm that `getDescriptor()` returns the descriptor registered in `MGMTAPI`, and that `internalGetFieldAccessorTable()` initializes without throwing. Running the same round-trip for AddCaRequest and DiskIoPolicy would show that the edits in those files kept their behaviour.